The effect that launches a KakaoTalk share from a ShareTemplateEvent reaches into the Kakao share client through unclear internal members and a hand-built callback wrapper. That makes the code hard to read and fragile. It should send the template through the SDK's ordinary public share call. The template id, the arguments and the callback behaviour must stay the same.

Right now LaunchShareEffect gets the client by casting ShareClient.c.value. It calls validateCustom on an unclear a_6 member and then chains an R call that wraps KakaoShareCallback in a c_2 object built from the client and the activity. None of this reads as intent, and it depends on internals that could shift when the SDK changes. The share itself is simple: send a custom template by id with arguments, from this activity, and report back to KakaoShareCallback. So I want the singleton ShareClient.instance and one shareCustom call that takes the activity, the templateId, the templateArgs and the callback. I'd rather do this than wrap the old chain in a helper, because a helper would only hide the same internals.

The import of e70.c_2 goes away. KakaoShareCallback probably needs a look to make sure its signature matches the callback type that shareCustom expects, and other callers of these internals may need the same change. The call still runs inside lifecycleScope.launch. A test should pin down that the template id and arguments reach shareCustom unchanged, and that the callback receives the original event.